The action wizard panels that choose and describe an action compare and assign the wizard's selected-action state with bare integers from 0 to 5. The SELECT, INSERT, UPDATE and DELETE buttons and the normal and sync script choices are each known only by a number. The post-control check that turns off the sync option also uses a bare 1. Readers have to guess what each number means, and the panels can drift apart. The selected-action codes and that post-control value should read by name in every panel, and the wizard must behave exactly as it does now.

Right now SelectAction turns the radio buttons into ActionWizard.selectedAction by writing 0 for select, 1 for insert, 2 for update, 3 for delete, 4 for a normal script and 5 for a sync script. It reads them back the same way when it restores which button is selected. It also turns off the sync button when msg.postCtl == 1 and the action vector being edited is msg.postprocessing. GiveDescription depends on the same numbers. It checks for 5 to decide routing and whether Next or Finish is enabled. finishRequested forces 5. It also compares cookie.prevSelectedAction against 5 to clear an old sync script. None of this is wrong today, but the meaning lives only in the code's structure and in comments such as "depending on the actionType".

I plan to give ActionWizard one named constant for each selected-action code, because it already owns selectedAction and getActionVector, so every panel that reads or writes the state refers to it anyway. For the post-control check I'll use the existing post-control definition, Definitions.MSGPOST_CLOSE, rather than a local constant, so the meaning stays tied to the message data model. I'll import it into SelectAction. I'm not converting this into an enum. selectedAction and prevSelectedAction are plain int fields used across panels, and changing their type would spread well beyond naming. I'm also leaving the assignment cookie.getAction().actType = 1 alone. That is a separate action-type field, and it needs its own look before I give it a name.

The main risk is a constant whose value differs from the number it replaces. SELECT through DELETE must be 0 to 3, SCRIPT_NORMAL must be 4 and SCRIPT_SYNC must be 5. MSGPOST_CLOSE must equal 1, or sync will be disabled in the wrong cases. Stored or restored values of prevSelectedAction, and any other readers of selectedAction, probably still compare against raw numbers somewhere. I'll search the project for them and convert them too, so the old and new forms don't sit side by side. GiveDescription needs the same treatment in all four of its places.

A test should pin the constant values to 0 through 5 and pin MSGPOST_CLOSE to 1. It should also walk SelectAction through each button. Each choice should produce the expected selectedAction value and restore the same button afterwards. With post-close postprocessing, sync should be disabled. When the choice is a sync script, GiveDescription should still allow only Finish.